The errorlogger module's `ShouldLogSuccessfulResponses` factory still uses the old `checks.NullChecks` helper and the `inject.Provider` interface. It should use the same null-check and factory/provider types as the rest of the DI layer. Until it does, it won't line up with the sibling module factories that are being moved over, and it won't stay consistent with the generated-factory conventions the component expects.

Right now `ErrorLoggerModule_ProvideErrorLoggerInterceptorCacheFactory` implements `inject.Provider<ShouldLogSuccessfulResponses>`. Its dependency fields, `cacheProvider` and `opsTogglesCacheNameProvider`, are typed by that same `Provider` import. Its static `provideErrorLoggerInterceptorCache` calls `ErrorLoggerModule.INSTANCE` and guards the result with `NullChecks.checkNotNull`. Other module factories, such as `ErrorLoggerModule_ProvideErrorLoggerFactory` and the bag and feature-facts factories, are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one would be left as the odd one out.

For the class itself, I switch it to implement `Factory<ShouldLogSuccessfulResponses>`. The injected fields need a provider type once `inject.Provider` is gone, so I point them at `dagger.internal.Provider` rather than typing them as `Factory`. That keeps callers free to pass any provider, the same way the bag factories with dependencies do. The null check becomes `Preconditions.checkNotNull` and keeps the same place and behaviour: a null from the module still fails before it is returned. Whatever constructs this factory probably still needs a look, to confirm it passes providers of the new type. A test should confirm that `get()` returns the module's value when the cache provider and cache name are stubbed, and that a null from the module still throws.